Undo after deleting notes brings back too much. If I delete one note, then delete another and tap Undo on the second snackbar, the note from the first delete comes back as well. Undo should restore only what the most recent delete removed. Otherwise notes the user meant to remove quietly reappear.

In NotesActivity, deleted notes collect in deletedNotes, and that list is only emptied inside the restore task after an undo. The delete handler adds every checked note to it without clearing it first. So a delete that is never undone leaves its notes in the list, and the next undo restores them along with the new ones. The straightforward fix is to clear deletedNotes at the start of each delete, just before the loop over checked notes. Clearing it when the snackbar is dismissed would also work, but it ties correctness to snackbar timing.

While in here, I'm changing both load tasks so onPreExecute assigns a fresh notes list on the UI thread. Right now doInBackground clears the list the adapter reads from, off the main thread. Whether the adapter then picks up the new list probably depends on onPostExecute, so that still needs a look. getView and the unread-selection check open cursors from queryUnreadNotesByContent and never close them, and the test calls getView in a loop, so I'll read the count and close each cursor. The test inserts Faith, Hope and Love. It deletes Faith and expects two notes left. It then checks and deletes Hope, taps undo, and expects exactly Love and Hope in query order, with no Faith.